The contacts list fragment still calls the new-friend button's badge through the unclear method names `a(String)` and `a()`, and it imports `ContactsCallback` from the old chat callback package. It should use the readable badge calls for showing and hiding the pending-invite count, and it should import the callback from its current package, so that the fragment compiles and its intent is clear.

In the fragment's handler, the invite count comes in as `msg.obj`. When the count is above zero, the code calls `newFriendBtn.a("" + invitesCount)`. Otherwise it calls the no-argument `a()`. The names hide what each call does. The badge helper now exposes `showTextBadge(String)`, which stores the text, sets the shown flag and invalidates. It also exposes `hideBadge()`, which clears the flag, invalidates, and notifies the drag-dismiss delegate only if the badge was showing. I map the two calls one-for-one and keep the count > 0 condition and the string concatenation as they are. I also probably need to check that `newFriendBtn`'s view class forwards these names to the helper.

`ContactsCallback` now lives under `im.callback`, and `StartChatActivity` already imports it from there. So I switch this fragment's import from `chat.callback` to `im.callback`. The stale comment that mentions `a()` should probably be updated too. A test should check two things. A positive count should make `getBadgeText()` return that number as text. A zero count should make it return null.